The app can crash in the base presenter in two cases. One is when a handler message arrives after the view is gone. The other is when the settings response comes back without a "data" object. In both cases the presenter should skip the work quietly instead of throwing a NullPointerException.

The main-looper handler in BasePresenter passes every message to mIView.receiveMsgPresenter. If the view has been detached, mIView is probably null by then, and the call throws. The settings callback has a similar problem. It parses the result into a JSONObjectSub and then calls json.optJSONObject("data").optInt(...) for Life360Setting and LoadPageImg. optJSONObject returns null when "data" is missing or is not an object, and the catch only handles JSONException, so the NPE escapes.

I'll add null guards in both places and keep the surrounding flow as it is. That means a message with no view is dropped. It also means "success" is still cached when data is absent, while the two int settings are left untouched rather than forced to a default. That keeps any previously cached values. I could cache the data object in a local instead of calling optJSONObject again, but it's minor. A test should cover a response with no "data" key and one where "data" is not an object, check that nothing throws and "success" is still stored, and send a handler message after the view is null.